NetState is hard to read. The constructor casts null to Object before it seeds the nullable state holders. getRole keeps its result in a variable named optString. The code that loads regions from the bootstrap response uses the names jarr and arrayList. The business-selection guard has a double negation that hides what it checks. The class should read cleanly with no change at all in behavior. The role fallback, the region pairs, and the rule that a non-empty selection is kept must stay as they are. This is part of a wider readability cleanup.

The NetState constructor seeds me$delegate and stats$delegate with mutableStateOf((Object) null, policy). The cast does nothing useful, because a bare null passed with the same policy is accepted as well. In getRole, optString holds the result of me.optString("role"), and the code returns it when it is not null and returns "" otherwise. In the loader, jarr holds the Iterable of region JSONObjects and arrayList collects a Pair of key and name for each region. The early return is written as getBizSel().length() != 0 || !(!getBiz().isEmpty()).

The problem is only readability. Nothing here is wrong at runtime. The names come from the methods that produced the values, not from what the values mean. The double negation makes a reader stop and work out that the guard simply means "a selection already exists, or there are no businesses."

I rename things to match what they hold. optString becomes role. jarr becomes regionItems and arrayList becomes regions, and setRegions then receives a list called regions. I use the diamond operator in new Pair<>(key, name). I drop the two (Object) casts, and the guard becomes getBizSel().length() != 0 || getBiz().isEmpty(). I considered going further, for example rewriting the loop as a map call or changing the null check in getRole. I keep to renames because the comments nearby describe exact behavior that must hold: every region adds a pair even when a key is missing, and a non-empty selection stays even if it is missing from the new list. Those rules depend on the current control flow, so I leave the flow alone.

Nothing outside this class has to change, since no public signature moves. The neighbouring cleanups in Prefs and FlushWorker are the same kind of tidy-up. A test should pin down four things. A region without a key or name still yields a pair with "". An empty businesses array leaves bizSel alone. A selection that is already set survives a reload. getRole returns "" when me is null.